The personal ("Me") tab has no way to reach the voice assistants. The operator can configure third-party services such as Amazon Alexa and Google Assistant, and those should appear on the personal page as a row of their own, but the menu list can only render the avatar header, spacers and plain icon/title rows. A menu entry for the voice services currently shows up as an ordinary row or not at all. Users should see the configured assistants listed on the Me tab and be able to tap one, for example Alexa, to start linking it.

The adapter behind the personal menus maps each MenuBean to one of three view types. The tag "avatar" gives the head, divider rows and the "empty" tag give spacers, and everything else becomes TYPE_ROW, which inflates personal_item_menu with an icon, title, sub title, red dot and arrow. A menu entry tagged "thirdService" therefore falls through to a plain row. The voice assistants need their own presentation: one tile per linked assistant with its icon and name, and a layout that changes with how many services exist. A plain row can't show that.

The plug package already has a ThirdVoiceServiceUIDelegate and ThirdVoiceServiceViewHolder that know how to draw a ThirdVoiceServiceBean. I want to reuse them instead of writing a new layout inside this adapter. So I add TYPE_THIRD_SERVICE for the "thirdService" tag, keep one delegate per adapter that is built with the context, and route creation and binding through it. The delegate picks its layout from the data, which is why isUIItemBeanYouT has to be called with the current services before getLayoutResId in onCreateViewHolder. That call order is awkward, but it is how the delegate chooses its layout, and I'd rather not change the delegate. Binding casts the holder to ThirdVoiceServiceViewHolder, calls updateViewHolder, and returns early so none of the spacer or row logic runs on it.

The data comes from PersonalCenterModel.thirdBeans, a static list on the model. I wrap a fresh copy in a ThirdVoiceServiceBean each time through a small helper, so the bean the delegate gets can't be changed under it by a later refresh. Reading the static list at bind time means a notify on the adapter is enough to show new services. On the fragment side, onResume now asks the presenter to requestThirdIntegration alongside getMenuList. The presenter probably fills thirdBeans and refreshes the list once the cloud answers, but I still need to check how and when it does that. Whether the menu only includes the "thirdService" entry once the services are known also needs a look in the presenter.

There is an edge case with the layout choice. The layout is picked when the holder is created, but the number of services can change later, for example from one to several. RecyclerView will then reuse a holder inflated for the old count with data for the new count. I should check whether the delegate's layouts can tolerate that. If not, I could change the view type per count, but that would spread delegate knowledge into this adapter, so I'll first check how the delegate behaves. An empty thirdBeans list should also not crash the delegate. The class comment needs to mention the new tag.

The test should drive the real flow. It configures Alexa and Google Assistant as the operator's integrations, logs in, opens "Me", and asserts that "Google Assistant" is visible. It then taps "Amazon Alexa" and checks that the Alexa binding page opens showing "Not linked with Alexa yet". After that it continues through a refused code, a successful link and an unlink from the Alexa app. This pins down that the row renders the configured names from the cloud list and that tapping an entry reaches the linking flow.